The 1x1 default widget still reads the day count and its above/below captions through the old AppSettings names. Those names have been renamed across the app, so the widget no longer compiles against AppSettings. It needs to show the same count and captions under the current names.

Today the 1x1 widget's update builds its RemoteViews from AppSettings.getInstance(context).aboveText and belowText. It sets each caption only when the value is non-null. It then puts getCount() into appwidget_text_center. AppSettings is probably being renamed: the captions become centerTextAbove and centerTextBelow, and the count method becomes getDaysMet(). The 2x2 cycle widget, the 4x2 widget and the 1x1 configure screen are moving to those names too. Leaving this widget on the old names would break the build.

I only swap the accessor names. I keep the null checks, the String.valueOf conversion and the click intent as they are. That way the widget reads the same settings it did before. A rendered-widget test should check that the center text equals getDaysMet(). It should also check that a null centerTextAbove or centerTextBelow leaves the layout's default caption in place. I should still look through the remaining widgets for any lingering uses of aboveText, belowText or getCount().